The role switch screen, where one swipes between the student and financing pages, refers to the support library through short names that are unclear: a base class `ae`, a fragment manager getter `j()`, and a page listener `ViewPager.f` with methods `a`, `a` and `b`. These probably don't resolve against the support library the project builds with, so the screen can't compile or be maintained. It should use the library's public API, and the label behaviour on swipe and page selection should stay exactly as it is.

Right now `RoleSwitchActivity` extends `android.support.v4.app.ae`. It builds `RoleSwitchAdapter` from `j()` and a list of two fragments, student first and financing second, and attaches a `PageChangeListener`. That listener implements `ViewPager.f` through two overloads named `a` and one method named `b`. None of these names say what they are, and they probably don't match the public support library API. The `@Override` annotations therefore either fail or hide which callback is which.

The mapping follows from the signatures. `ae` is the fragment-hosting activity, so `FragmentActivity`. `j()` hands back the manager the pager adapter needs, so `getSupportFragmentManager()`. In the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. I rename only and leave the method bodies alone. The label still stays unchanged when the pixel offset is 10 or less or exactly at `switchThreshold`. Selecting index 0 or 1 still sets the matching label, and any other index leaves it as it is. `onPageScrollStateChanged` stays empty. I'd rather not rewrite the logic at the same time, so behaviour can't drift.

The same names appear in `GoldLaysPageChangeListener`, `AdLoopView` and `AdLoopView2`. There the adapter calls `c()` and `b()`, the pager call `a(pos, true)`, the image loader calls, and the `ak` adapter type all need the same treatment, or the build still breaks. Any further uses elsewhere need a look too. A test should swipe between the two pages and check the label at and around the threshold and the 10-pixel bound. It should also confirm that settling on each page shows the matching label.